The test helpers build `Criteria` objects with a bare `0` as the comparison operator. Anyone reading them has to know that `0` means equality. They should state the operator by name so the intent is clear and the tests don't depend on a magic number. The same pattern appears across several test classes, and all of them should be consistent.

Right now `ownerDept` in `DepartmentEntityHandlerTest` looks up `ResourceOwner` by `RESOURCEID` with `new Criteria(column, assetId, 0)`. The literal `0` is the comparison operator. I'm reading it as equality because the helper expects a single owner row, and `QueryConstants.EQUAL` is the named constant I'd swap in. I should still confirm that `EQUAL` resolves to the same operator `0` selects, so the query behaves exactly as before. Lookups that return the first value, and the "no owner" fallback when the table is absent, should stay the same.

I'm using the library's existing constant rather than a local one, and that means importing `QueryConstants`. Other test classes have the same idiom, in `AssignOwnerActionTest`, `AssetApiUtilStateTest`, `AssetApiUtilCITest` and `ApiImplTest`, including a few null comparisons on `ENDTIME` in `AssignOwnerActionTest` and `AssetApiUtilStateTest`, and I'm changing those in step. For testing, the existing suites passing unchanged is the check that the meaning hasn't shifted.